The product screen never offers Google Play in-app purchases: the purchase path for products is switched off, so products sold through Play cannot be bought from their detail page. Turn it on so every product is checked against Google Play and one sold there goes through Play's billing flow. Once the flow ends, the shopper should get a short on-screen message saying whether the purchase completed, failed, or billing is unavailable. Today they get no feedback at all, which leaves them unsure whether they were charged.

Right now `extrasEnabled` in `ProductDetailsFragment` is `false`, and its comment says the in-app purchase stays off until another job turns it on. The fragment can already build `BillingFlowParams` from a `ProductDetails` and call `launchBillingFlow` on the billing client from `BaseApplication`. But nothing routes the result back to the screen. `PurchaseCallback` has only `onPurchased`, and the fragment does not implement it. So even with the flag on, the shopper would leave Play's sheet and see nothing.

I'm flipping `extrasEnabled` to `true` and updating its comment. I'm also widening `PurchaseCallback` with `onPurchaseFailed` and `onBillingUnavailable` so each outcome has its own entry point. The fragment implements all three and shows a short `Toast`. Just before `launchBillingFlow`, it registers itself on `BaseApplication.purchaseCallback`. Play's purchase listener lives at the application level, so the application is the natural place to hold whoever is waiting.

The application outlives any fragment, so I'm storing a `WeakReference` rather than a strong one. That way the application doesn't keep a destroyed fragment and its view binding alive. The result can also arrive after the fragment has detached, for example when the user navigates away while Play's sheet is open. `showPurchaseResult` therefore uses `context?.let` and silently drops the message rather than calling `requireContext` and crashing.

Several other pieces need to change alongside this:
- The loader classes in `app.checkout` must now take `ProductDetailsFragment` instead of the old list view model. They also need `provideApplication()` to reach the billing client.
- The strings `purchase_complete`, `purchase_failed` and `billing_unavailable` need adding to the resources.
- `BaseApplication` needs the `purchaseCallback` property. Its purchase listener probably has to map Play's response codes onto the three callbacks. That mapping still needs a look, including which codes count as "unavailable" versus "failed" and whether a user cancel should produce a message at all.

Tests should pin down three things. First, launching the flow registers the fragment as the callback before the billing client is called. Second, each callback shows the matching string. Third, invoking a callback on a detached fragment does nothing and doesn't throw.